Phone verification has two faults. A number typed with a space does not reach the SMS gateway whole, so the code goes to the wrong number or to none. After the app restarts, the Verify button can accept a code that was never sent, or fail, because the number is forgotten. Only a code that was actually sent should verify, and it should verify the number it was sent to.

In PhoneVerification, getVerificationCode builds the gateway URL by gluing phoneNO straight after "To=91", so a space in the number breaks the query and the gateway sees only part of it. I'll pass the number through Uri.encode, and move the request to https while I'm there. The verify handler only checks enteredCode == tempcode. When no code was ever sent, tempcode probably falls back to a default of 0, so typing "0" would pass. It also relies on the static phoneNO, which is null after a restart, so phoneNO.equals would throw. I'll add a check that the stored "codeverification" exists. I'll also reload phoneNO from the saved "person_phone", which getVerificationCode already writes next to the code, rather than trusting the in-memory field.

The tests in LaunchTest should pin both fixes. For the first, type "91000 0007", tap Get Code, and wait until the server log shows "SMS to 9191000 0007: ". For the second, set phoneNO to null to mimic a restart and enter "0". Expect the "Invalid Code" error and verified to stay false. Then store code 345678 and number 9100000006 and enter that code. Expect verified to be true, the saved number to be kept, and a restart to be scheduled.